In the serial-number list adapter, editing a row and saving it changes the in-memory list before the server has accepted the new value. If the request fails, or the server returns a non-success status, the list still holds the rejected value while the row shows the old one. The next edit then sends the bad value along with the others. A failed network call also gives the user no feedback at all. The list should change only when the server confirms the edit, and a network error should show a "修改失败" message.

Right now the dialog's confirm handler writes `dialog.getResult()` into `list` at `index` straight away. It then joins every entry of `list`, including the hidden entry 0, into a comma-separated `sn_number` parameter and sends the request. `holder.rc_sn` is updated only when `status` equals "success". So on a non-success response or a network error, `list` and the visible row disagree. Later joins are built from `list`, so the next save quietly resubmits a value the server never accepted. `onError` is empty, so a failed call looks the same as doing nothing.

I still need the request to carry the whole list with this one row replaced. So I'll join from a copy, `new ArrayList<>(list)` with the new value set at `index`, and leave `list` alone until the success branch. There I'll do the `list.set` together with the `setText`. I could also roll `list` back on each failure path, but then every failure branch needs matching undo code, and the copy avoids that. The join loop's behaviour doesn't change; it only reads from the copy now. In `onError` I'll show the same "修改失败" toast that the non-success branch appears to use. That branch's toast text isn't something I'm touching.

A test should check that after a failed or non-success response `list` still holds the old value, and that the next request's `sn_number` is built from that old value. After a success both `list` and the row should hold the new value. The `sn_number` sent should include entry 0 and the replaced row.